DefaultDAO's public static helper for building the notification URI of a model table is misspelled as "getContentPresolverUri" ("Presolver" where "Resolver" is meant). Callers outside the DAO use it too: for example, the music player registers its playlist observer through it. The typo makes the API hard to discover and looks sloppy. The helper should be renamed getContentResolverUri, and every caller in the project should use the new name. Both overloads, the table-level one and the one that takes a list of primary-key values, need the fix. The URIs they build must not change, so existing observers keep receiving the same notifications.

DefaultDAO has two static overloads named getContentPresolverUri. One takes a Context and a class and returns a content URI made from the database name and the table name. The other also takes a list of string values and appends them to the same base path. Almost every write path in the class (insert, update, delete, the batch variants, and the single-object helpers) calls notifyChange on the ContentResolver with these URIs: once at table level, and usually once per row with the primary-key values.

The problem is the name. "Presolver" is a typo for "Resolver". Because the methods are public and static, the misspelling is part of the class's visible API. MusicPlayManager calls DefaultDAO.getContentPresolverUri to register playListObserver for PlayModel. So this is an API rename, not a cosmetic edit to private code.

I will rename both overloads in place to getContentResolverUri and update every call site in DefaultDAO, then do the same in MusicPlayManager. I could instead keep the old names as deprecated forwarders next to the new ones. That would protect external callers, but the observer registration is the one outside use I know of, and I can fix it in the same change. Keeping two spellings invites new code to pick up the wrong one. If a search of the rest of the project turns up more callers, those need updating too. The compiler will flag any I miss, because the old symbol will no longer exist. Reflection or string lookups would not be flagged, so I still need to check for those.

The method bodies stay exactly as they are: same synchronized block on lock, same string building from DatabaseHelper.getDbName and getTableName, same handling of the value list. Because the URIs are identical, observers registered with notifyForDescendants true still match the per-row notifications as before. I must not change any notification behaviour while I am in these methods. The comments already describe some quirks: the delete path sends its notifications a second time, insertModel notifies even when the insert fails, and one update path notifies even when no row matched. Those belong to a separate change. Some per-row call sites pass obj.getClass() and others pass modelClass, and I leave those arguments alone too.

Edge cases are few, since this is a rename. The main risk is a missed call site that still compiles somehow, which is unlikely for a static method that no longer exists. Another risk is a different class with its own method of the old name getting confused with this one. A project-wide search for "Presolver" after the edit should come back empty.

For tests, I would check that getContentResolverUri with a class returns the same "content://" + db name + "/" + table name string as before. I would also check that the list overload gives the same result for a given list of values, so the rename provably does not change any URI. An instrumentation test that registers an observer through the new name on PlayModel's table, inserts a PlayModel, and sees onChange fire would cover the MusicPlayManager path end to end.